The music mute icon does not control the menu music. When the game ends, the menu music starts even if music is muted. Tapping the icon on the menu neither silences nor restores the menu track. The mute setting should govern whichever music belongs to the current screen.

Right now, when a race ends, the game-over branch calls Racing.gameOverHandler.onGameOver() and then always creates menuPlayer from R.raw.menu, starts it and loops it. It never checks musicMuted. The music icon handler only deals with musicPlayer. Unmuting restarts the race track, with nothing for the menu, and muting stops only musicPlayer. So the menu track ignores the toggle completely.

I want to wrap the game-over creation of menuPlayer in a !musicMuted check. In the unmute branch, I'll add an else-if on state == stateMenu that recreates and loops menuPlayer. In the mute branch, I'll stop menuPlayer next to musicPlayer. I'm recreating the player rather than resuming it because the code already follows a create-and-start pattern. One edge case: if music was muted during game over, menuPlayer is never created there. Muting again would then call stop() on a player that is null or stale, so I should check how menuPlayer is set up at launch. The tests should cover muting and unmuting on the menu, muting and unmuting in a race, and staying silent after a crash while muted.